The Robolectric UI tests for the agent app each carry their own copies of the same small helpers. There is a recursive search for the RecyclerView on a screen, a cast to SuperRecyclerView followed by getRecyclerView(), text lookups that start from getWindow().getDecorView(), a private title reader, and a hand-written wait for a server reply that polls the log and the network threads. The copies are starting to drift apart, and every new test adds another. The tests should share these helpers from the common test base so that each test reads as what it checks. Test behaviour should not change.

In this test class, orderRow finds the order list with a private findRecycler. That helper walks the decor view recursively and returns the first RecyclerView it meets. Several assertions also read labels with text(detail.getWindow().getDecorView(), id). Other test classes do the same jobs differently. Some cast worker_delivery_list to SuperRecyclerView and call getRecyclerView(). One has a private title() helper. Two copy the same wait: poll ShadowLog for "<transcode> reply", check that every "netroid" thread is WAITING, then idle the main looper. AgentTestBase already offers text on an Activity as well as on a View, plus list(Activity), which the evaluations test already uses.

I'll move these into AgentTestBase. That means making the existing text overload that takes an Activity start from its decor view, a list(Activity) that fits all the list screens, and the reply wait lifted out of OrderListTest under its existing name, waitForReply. Then the tests call those. list(Activity) needs care. WorkerEvaluateListActivity's list is evaluate_list, while the home and certified-worker screens use worker_delivery_list. Because of that, the shared list should probably search the decor view for a RecyclerView, the way findRecycler does, rather than look up a fixed id. I still need to check that each of these screens has only one RecyclerView, or at least that the one found first is the list the test means. A generic search is simpler than passing an id to every call, and it copes with SuperRecyclerView wrapping its inner RecyclerView. The Activity text overload has to behave exactly like the decor-view form, so that labels outside the content view, such as the action bar title, still resolve.

With those in place, orderRow calls list(list) and the detail assertions call text(detail, id). In the other classes, the unused imports go: Looper, ShadowLog, shadowOf, TextView, SuperRecyclerView and Activity, wherever they are no longer referenced. In FrameSecondLevelTest, the test for back on a two-page stack duplicates the recreation test. I'll drop it and move its "not finishing after the first pop" check into the recreation test, so that behaviour is still covered.

These are refactors, so the proof is that the existing assertions still pass unchanged. Row text like "上海市 " plus the address must still match. So must the detail labels "今天情况(2)" and "工地地址：…", the chosen worker "张国强" at row 15, and the empty-evaluations text "当前没有评价" after the OR009 reply. Those passing will show that the shared helpers find the same views the private ones did.